The view models (BookMarkViewModel, Quran, Salah, Azkar, Duas, PrayTime and the others) are registered, but Hilt's view model factory probably cannot find them, so screens that request one through Hilt fail at runtime. Every view model should resolve through the normal Hilt path.

Each view model has two modules. One binds the instance into a map with @IntoMap and a @StringKey of its fully qualified class name. The other provides that same string into a set with @IntoSet. Neither binding carries a qualifier. That makes them a plain Map<String, ViewModel> and a Set<String>. Hilt's internal view model factory probably reads only the map and key set tagged with its own qualifiers, so these entries never reach it. An unqualified Set<String> could also mix with unrelated string sets elsewhere in the graph.

I'll add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method, importing it from dagger.hilt.android.internal.lifecycle. This is better than making a custom factory, because it keeps the standard lookup. The key strings stay as they are and must still match their map keys exactly. This also covers the two separate BookMarkViewModel classes in the quran and duas packages. I need to apply it to every view model module, including any in files I haven't opened yet. A test should check that each view model can be obtained through Hilt in its screen, and that the qualified key set holds every class name.